A paid book section's text is also an ordinary post, so anyone who opens it as a plain post (for example from a label cell) can read it without buying the book or having a membership. Opening it that way should be refused with a clear message instead.

In the intro book screen, the locked second section of book 1 already sends user 1 to VipDetailWebActivity rather than DynDetailActivity. But that section's text is its own post, 11. DynDetailActivity, given id 11 and type 动态, probably just loads and shows the post with no check of whether it belongs to a paid book. So the lock exists only at the book's entry point. Adding checks at each caller, such as label cells or the home feed, would leave any other route open. I'd rather have the post page itself ask whether the post is a paid section the user can't see. If so, it shows "购买本书或开通会员后可查看". The same approach fits the related paid-photo guide and the guest home feed, which now leaves out section 502.

The test should build DynDetailActivity directly with id 11 and type 动态 as user 1, who is the same user for whom the section is locked. It then lets the load settle and checks that the latest toast is exactly that message. This pins the refusal to the post page itself, not to how the page was reached. I still need to check what the page should show or do after the toast, and whether members and buyers still see the post normally.